In the visited distributors list, each visited row with document pickups should list its own pickups. Today, once several rows are bound, every row's pickup list shows the documents of whichever row was bound last, so a row can show documents that another distributor gave. The pickup count is right, but the listed documents are wrong, which misleads anyone checking what was collected where.

The adapter holds one docPickUps list. When a row's document_pick_up_flag is "1", onBindViewHolder clears that list, refills it, and passes it to a new DocumentPickupAdapter for that row's inner RecyclerView. Every inner adapter therefore points at the same list. When the next row binds, the clear and refill change what earlier rows' adapters display. The count text is set from a local docCount, so it stays correct while the items drift.

The fix is to give each bind a fresh ArrayList in place of clear(). Each row's adapter then owns its own list. The field now only holds the list from the last bind, and I'll update its doc comment and the inline comment to say so. I could drop the field and use a local variable. Keeping the field is the smaller change. The equals("1") call still needs a non-null flag, which I'm not changing here. A test should bind two visited rows with different pickups and check that each row's inner list shows only its own documents.